The bitmap data reader in the metafile4 package still asks the older PixelFormats helper for bits per pixel and for whether a format is indexed. Pixel-format handling is being consolidated onto the PixelFormat type in the exif package. This reader needs to use that type too, so there is one source of truth for format properties and the old helper can be retired. Bitmap records must keep reading exactly as they do now.

BitmapDataReader2 reads bitmap bits using the format value from this.header.getTop(). In checkBitmapSize it computes the byte width of a row: bits per pixel times getInset(), divided by 8. It rejects the bitmap if the inset, the row count, or that width is negative, or if the width exceeds the stride from getRight(). In readBitmapBits it reads a palette through PaletteReader when the format is indexed. It then builds a buffer of getLeft() rows times the computed width, with padding equal to the stride minus the width. All of this goes through PixelFormats.getBitsPerPixel and PixelFormats.isIndexed. Other code is moving to PixelFormat, so this class should move too.

I'm switching the import to com.aspose.nodejs.barcode.internal.exif.PixelFormat and calling its static getBitsPerPixel. In place of isIndexed there is no dedicated predicate, so I test PixelFormat.hasFlag(format, PixelFormat.Indexed). I still need to confirm that the Indexed flag covers every format the old helper treated as indexed, and that getBitsPerPixel gives the same values for the raw integers stored in the header. A small difference here would either skip palette reads or throw off the stride check. A test should read indexed and non-indexed bitmap records and check the palette, the row width, and the padding against known bytes. It should also confirm that a width greater than the stride is still rejected.